In the blockage log, and in the compact list of blocked calls shown on a number's details, rows show the wrong content. Only the most recently created row gets the phone number and date. Every other row keeps blank or stale text, and this gets worse as the user scrolls and rows are recycled. In the compact list, a bind that happens before any row exists is silently skipped. Each row should always show the number and date of the blockage it represents, in both list styles, however the list is scrolled or refreshed.

Right now `BlockageLogAdapter` keeps one `lateinit var binding` for the whole adapter. Each call to `onCreateViewHolder` for viewType 0 or 1 inflates `item_log` and overwrites that field. The holder only gets `binding.d`. `onBindViewHolder` then writes `phoneNumberText` and `dateTimeText` through the adapter field, not through the holder it was given. As a result, whatever position is bound, the text lands in the last row that was inflated. The existing comment even says so. The compact branch adds an `isInitialized` check, which hides the crash but keeps the same wrong target.

The fix is for each holder to own the binding of its own row. `LogViewHolder` and `CompactLogViewHolder` are built from the row's root view, so they can recover the binding from that view with `DataBindingUtil.getBinding`. That works only if `binding.d` is really the binding's root. It probably is, given how the holders are constructed, but I want to confirm it, because a null there fails loudly in the holder's constructor.

With that in place, `onCreateViewHolder` only needs a local `val binding`. Both bind branches write through `logViewHolder.binding` and `viewHolder.binding`, and the adapter field goes away. I prefer this to keeping the field and calling `getBinding(itemView)` inside `onBindViewHolder`. The holder is already the per-row object RecyclerView recycles, so caching the binding there costs one lookup per inflation rather than one per bind.

The `isInitialized` guard also goes. The holder's binding is never uninitialised, so the compact branch no longer has a silent skip. The remaining `?.` on `phoneNumberText` and `dateTimeText` is harmless.

While touching this, I'm changing `onCreateViewHolder` to take a `ViewGroup`. That is the type `RecyclerView.Adapter` declares, and the `RecyclerView` parameter does not match that signature, so I need the `ViewGroup` import. The unclear `androidx.fragment.app.b0_2` import becomes an alias of `FragmentActivity` under the same name. That keeps the constructor's parameter type as written. Other places that import `b0_2`, such as the filter fragment, are moving to `FragmentActivity` as well. The subscription-row path (viewType 2) and the layout choice by the adapter's own `viewType` are untouched.

A test should fill each adapter style with more blockages than fit on screen. It should check that every visible row shows the number and the formatted `dd/MM/YYYY HH:mm` date of its own position. It should then scroll so holders are recycled and rebound, and check again. It should also bind a position right after creation in the compact style and confirm the text is written rather than skipped.